When the second set of festive e-cards is active, the Raya e-card screen shares the wrong link for two of its cards. Picking the sixth card sends the seventh card's link, and picking the seventh sends the sixth's. A recipient opening the shared link sees a different greeting from the one the sender chose. Each card should share its own link. The CNY e-card screen should keep doing so for the same second-set cards. Both screens need a regression check that pins this down, since nothing today would catch the links being crossed again.

In `SendECardRayaTransferFragmentView`, the confirm path picks `deepLinkUrl` with a `when` on the selected greeting constant. For `AppConstants.rayagm6` it currently assigns the seventh card's link, and for `AppConstants.rayagm7` it assigns the sixth card's. The branches around them follow the pattern where the constant's number matches the card number in its link. These two are simply crossed, so whatever the user picks in those slots, the share sheet gets the neighbour's link.

The fix is to swap the two assignments so `rayagm6` yields the sixth card's link and `rayagm7` the seventh's. I am not restructuring the `when` or deriving the link from the constant's number. The table is explicit on purpose and other branches may not follow a clean numeric pattern, so a targeted swap is the least risky change. The CNY screen, `SendECardCNYTransferFragmentView`, probably already maps its second-set sixth and seventh cards correctly. I am not changing it, but I want the test to cover it so both screens are held to the same rule.

The existing `CnyAngPaoTransferTest` switches `BaseActivity.SET_RAYA` to pick a set and restores it to "1" in a `finally`. I will follow that for a new test that sets "2" and checks cards at grid positions 1 and 2 on both screens. I expect those positions to hold the sixth and seventh cards in the second set, which the assertions will confirm.

The test should drive the screen the way a user does rather than call the `when` directly. I host each fragment alone in a plain `FragmentActivity` built with Robolectric, committed into `android.R.id.content`, and register it through `BaseActivity.setActivecontext`, since the screens probably read that context. The card grid loads images through Picasso, so I register `PicassoProvider` under the manifest's authority first. Otherwise Picasso's singleton may be uninitialised when the adapter binds.

To get a tappable card, I find `R.id.recycler_filter_data` and ask its adapter to create and bind a view holder for the chosen position. A RecyclerView in a headless test may not lay out children, so driving the adapter directly is more reliable. I attach the row's view to a throwaway `FrameLayout` because the click handling may expect the row to have a parent, as it would inside the grid. Then I click the card, click `R.id.btn_confirm`, take the next started activity from the host's shadow, and read `Intent.EXTRA_TEXT` from the intent wrapped in the chooser's `Intent.EXTRA_INTENT`. That is exactly the text the share sheet would receive.

Edge cases matter here. The `finally` must always restore `SET_RAYA` so other tests in the class are not affected. Each `sharedLink` call builds a fresh host, so selection state from one card cannot leak into the next. Asserting both positions on both screens is what catches a swap; checking only one card per screen would miss the other half. The test should pin down that the sixth and seventh cards of the second set each share their own link on both the Raya and CNY screens.